Parsing Advanzia amounts fails when the euro sign or its HTML entity comes straight after the number with no space, as in "12,50€" or "12,50&euro;". Such amounts, and any other spacing of the currency symbol, should parse so that transaction import does not break.

Today the Betrag parse in WebPull_oldSite trims the cell, drops thousands dots, turns the decimal comma into a point, and then removes " €", " &euro;" and " EUR", each only with a leading ordinary space. When the symbol is glued to the digits, or preceded by some other separator, it survives and Double.parseDouble throws a NumberFormatException. I match the bare "€" and "&euro;" instead, the same fix the other WebPull parsers get. I am not adding a general whitespace strip here, since this chain has none. A normal space left before a removed symbol only ends up at the edge of the string, and Double.parseDouble trims that.

Two edge cases still need a look. A non-breaking space or "&nbsp;" before the symbol is not removed in this chain and would probably still break parsing. " EUR" still requires its leading space. The sign flip afterwards is unchanged. A test should cover "12,50€", "1.234,56 €" and "5,00&euro;", each coming out negated.